Visibility toggling in our binding classes goes through several separate helper classes, each with its own method name for the same job: showing or hiding a view from a boolean. All bindings should use one shared adapter, so that behaviour stays consistent and there is a single place to maintain.

This binding class sets the title's visibility from `hasName` through `ViewAdapters.setVisible`. Other bindings do the same job through `ToolbarBindingAdapter.setViewVisibleGone`, `ViewBindingAdapters.setVisible` or `VisibilityBindingAdapter.setGoneUnless`/`setShown`. These are probably near-duplicates with slightly different names. I am consolidating onto `view.utils.BindingAdapters.setVisible`. In this file the change is only the import and the one call. The title text, subtitle text and action-view text keep going through `TextViewBindingAdapter.setText`, still under the same `n != 0L` guard.

What needs checking is whether the old helpers used the same semantics for false. "Gone" and "invisible" differ, and a mismatch would shift layout in a ConstraintLayout. I still need to look at what `ViewAdapters.setVisible` actually did. The remaining callers elsewhere also need migrating before the old adapter classes can go.

A test should bind once with a name and once without, then assert that the title view's visibility matches the earlier behaviour.